The shared image-picker helper in com.tm.face.util is named XINJISemifinishedMeshHelper, which says nothing about what it does. Anyone reading the photo and avatar upload code can't tell it opens the picker. It should be renamed to XINJIImagePickerHelper, with every caller still working the same way.

Right now every screen that lets the user choose a photo calls XINJISemifinishedMeshHelper.getDefaultPicker() and then either crop or pick. This fragment does it in pickCroppedImage, which opens the crop picker and then compresses and uploads the first image. The helper's name gives no hint of that, so readers have to open the class to find out. Adding a well-named wrapper or alias would leave two names for the same thing. A straight rename to XINJIImagePickerHelper is cleaner.

This is purely a rename. The crop and pick calls, their callbacks, and the empty-result checks before the loading dialog stay as they are. The helper class itself has to be renamed, and every importer has to move with it: this fragment, the photos screen, the various head-upload fragments, and XINJIOverfulfilmentPolyhedralPhotodegradeFragment. I should also search the project for any other references, for example in reflection or ProGuard rules, that probably need a look. The test that matters is that the project compiles with no remaining reference to the old name, and that picking or cropping an image still uploads it as before.